URL templates from Apputils are copied with `new String(...)` before placeholders such as `<dd>` and `<mid>` are filled in, in this fragment and across the other fragments. The copy does nothing useful and only clutters the request-building code. The aim is to use the templates directly, with the same resulting URLs.

Right now, before filling in placeholders, the code takes Apputils.single_didaddress_list or Apputils.ideal_car_list and wraps it in `new String(...)`. Java strings are immutable, and replaceAll returns a new string without touching the receiver. So the copy does not guard the shared template against anything, and it adds an allocation on every request. Assigning the template to the local and then reassigning that local with the replaceAll result works the same on the constant itself. The placeholder substitution with URL-encoded device and manager ids is unchanged, so the output stays byte-for-byte the same.

I'm making the same cleanup in the other fragments that build URLs this way: stop, running, overstay, add-digital and the report details. In the overstay case, the copy wraps a ternary, so I keep the parentheses around it and call replaceAll on the result. A test should check that the built URL for a given id and manager id matches what it was before, and that the Apputils template still contains its placeholder afterwards.